The UI code passes composable content around under three different type names: a project-local wrapper called `ComposableBlock` with a `ComposableBlocks` factory, an unclearly named `K0.b_2`, and in places Compose's own lambda type. This makes signatures disagree and blocks interop with Compose APIs. Every composable-content value and parameter should use the Compose runtime's own lambda type, with no local wrapper left.

In this dialog, `DeleteVideoDialog` calls `LayoutKt.materializerOf` three times. It does so once for the clickable outer node, once for the padded column and once for the row built on the bare `base` modifier. Each result is stored as a `lambdas.ComposableBlock`. Elsewhere the same kind of value is typed `K0.b_2`, for example in `DatePickerDialogContent` and in `DialogComponents.DatePickerDialog`. Blocks are also built through `ComposableBlocks.create`. The node creation and grouping around these calls are fine. The problem is only that the type names do not agree.

I'll type these locals as `androidx.compose.runtime.internal.ComposableLambda` and swap the import. That fits `materializerOf` if it returns the runtime type, which I should confirm. A local alias would keep the split alive, so I won't add one. The other files have to change with this one. `DatePickerDialogContent`'s field and constructor take the new type. The `DiaryScreens` and `TallDayScreen` parameters do too, as do `DiaryScreen.videoFrame` and `DialogComponents.DatePickerDialog`. `VideoPlayerSection` and `AdaptiveLayout` switch from `ComposableBlocks.create` to `ComposableLambdaKt.composableLambda` and keep their fixed keys. Once everything compiles, I need to check that nothing still refers to the `lambdas` package. A test should render this dialog and the date picker and check that the column, the row and the clickable node still appear. It should also check that recomposition reuses nodes and does not recreate them.